Answering a calendar invitation, including proposing a new time, only works from inside the calendar screen's event editor. The event details view has no way to accept, decline, mark as tentative or propose a different time. An invited attendee who opens an event's details should be able to answer it right there. That includes choosing the occurrence, the following occurrences or the whole series for a recurring event, and proposing a new time. The answer should go through the same queue, local store update, reload and error reporting as the editor's own answers, so both places behave the same.

The new-time proposal save is a private top-level function. It takes the accounts, the mutation queue, the event store and the calendar screen's mutable states. It checks that the account has a participant address and a reply mail account, and it enqueues the proposal before touching the local store. It then writes the answer onto the original event or, for a series, onto every loaded occurrence of that series. Finally it reloads and puts the updated event back into the draft. The details view needs exactly this, so the simplest move is to make the function internal and call it from the new answers composable rather than copy the logic.

Exposing it means its signature has to match the state the details view and the reworked respond path use. The shared save holder declares loadError as MutableState<String?>, while this function still takes MutableState<String>. I widen the parameter to the nullable type so the same state object can be passed and forwarded to reloadStoredEvents. Other domain pieces have moved to extension form: calendarParticipantAddress, invitationReplyMailAccount and sameCalendarSeries are now called on the account or event. The event's answer field is now participationStatus, and the draft's event field is now original. This function needs the same renames, or it stops compiling next to respond, which already uses them.

A few things must not change in the move. Both checks still run before enqueueProposal, so a proposal is never queued without a participant address or a reply mail account. A blank participant still fails with noInvitationAccountText. The series case still updates only occurrences already loaded in events. The draft then picks the affected event whose calendarEventEditorKey matches the original, and falls back to the single updated copy. Failures still land in eventSaveError, and savingEvent is always cleared. reloadStoredEvents probably also needs its loadError parameter made nullable, which I still need to check.

A test should cover several cases. For a SERIES proposal, every loaded event of that series gets the new participationStatus and an attendeeStatuses entry for the participant, and the draft's original becomes the matching occurrence. For a single-occurrence proposal, only the updated copy is stored. When the account has no reply mail account, nothing is enqueued, the store is untouched, and eventSaveError holds the no-invitation text.